Several binding classes look up their child views through a project-local ViewFinder2 helper instead of the standard AndroidX view-binding lookup. The write-history activity binding should resolve its container and title_bar the standard way, matching the other bindings being moved off the helper.

Today CetExerciseWriteHistoryActivityBinding imports unnamed.ViewFinder2 and calls ViewFinder2.findChildViewById for R.id.container and R.id.title_bar. Inside the missingId block, a null result breaks out so that the error names the id that is missing, and the (FrameLayout) and (TitleBar) casts throw ClassCastException on a view of the wrong type. Some sibling bindings call ViewFinder2.findViewByIdRecursive instead. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, so the bindings share the standard helper rather than a local one.

In this file the change is only the import and the two call sites. The order (container before title_bar), the null checks and the casts all stay as they are. I keep the explicit casts. Whether ViewBindings returns a generic type is worth a look, but the casts compile either way. I should still check that the viewbinding artifact is a dependency of this module and whether ViewFinder2 has callers left anywhere. A test should pin down that a missing container is reported before title_bar, and that a present layout binds both views.